The folder screens only ever show the first page of results. Scrolling to the bottom of a folder's list never fetches more, so users can't reach the rest of a large folder. The list should request the next page once the user scrolls down to the last row.

ApiViewStateConstraintLayout already manages loading and error states and wires a SwipeRefreshLayout to a listener that clears isRefreshing and calls onRefresh. Nothing reacts to scrolling, though, so the folder screens stop at the first page. I want a reusable RecyclerView.OnScrollListener nested in this class, abstract with an onLoadMore(view) hook, so each folder screen supplies its own next-page call. It accepts an optional LinearLayoutManager. When none is given it falls back to the RecyclerView's own manager cast as LinearLayoutManager, and if that cast fails it does nothing rather than crashing.

In onScrolled I trigger only when dy > 0, so upward scrolls and the layout pass with dy of 0 don't fire it, and only when findLastVisibleItemPosition() is at least itemCount - 1. onScrolled fires repeatedly, so onLoadMore may be called more than once while the last row stays visible. Callers probably need a loading guard. The folder screens still need to attach the listener. A test should pin down that a downward scroll to the final row calls onLoadMore, and that upward or mid-list scrolls do not.